The activity tab getter refers to its tab icons and its title string through `AppResources`. The rest of the activity module is moving to the standard generated `R` class, so this getter has to follow. Otherwise it will not build, or it will be the only caller still on the old class.

Right now `AtivityTabGetter.a(Context)` builds a tab item from `TabItemProvider`. It sets the gray and blue drawables `conga_activity_tab_gray` and `conga_activity_tab_blue` and the title `string_activity`, all taken from `unnamed.AppResources`. The activity fragment, the detail fragment and the presenter are all switching their resource lookups from `AppResources` to `R`. If `AppResources` goes away, or stops matching `R`, this class either won't compile or will point at the wrong ids.

The change is only a rename. I swap the import and point the three references at `R.drawable` and `R.string`, keeping the same resource names. Nothing about the order of the calls or the tab behaviour changes. I still need to check that `R` really defines `conga_activity_tab_gray`, `conga_activity_tab_blue` and `string_activity`, and search for any other users of `AppResources`. A build is probably enough to cover this. A quick manual look at the tab to confirm the icon and title still appear would also help.